The landscape full-screen shooting path is covered only for cameras of the NATIVE family, through the grid and full-screen test. Nothing exercises an older, version-8 camera (the OLD family) in landscape, so a photo, a resolution change or a recording there could break without any test noticing. The photo check also passes as soon as a file appears. It never looks at the "Photo captured" confirmation the user sees, and it never touches the photo resolution picker. I want landscape shooting verified for the OLD family as well, including picking the 12M resolution and seeing the confirmation.

Right now gridFullScreenAndClose does everything in one block. It taps full_screen in the panel, turns the phone, and waits up to 15000 ms for landscape frames on remote_surface of IONMainLandFragment. It then goes to the PHOTO page and takes a single snap, waiting until camera.files() grows by one. After that it moves to the RECORD page and starts and stops a recording, checking main.recordStart and camera.isRecording(). All of this runs only after connecting with IonCamera.Family.NATIVE, so the OLD family's landscape controls are never driven.

I want the same steps for a version-8 camera, and copying the block would be wasteful. So I'll move it into a private helper, shootInLandscape, which both tests call. gridFullScreenAndClose keeps the grid checks before it and the land_back tap and phone turn after it. The new test, aVersion8CameraShootsInLandscape, connects with Family.OLD, calls liveView(), and then calls the helper. I'm keeping the helper free of any family parameter because the user-facing steps are meant to be the same for both families. If they turn out not to be, that is something the test should catch rather than work around.

Next I add the resolution step to the helper. On the PHOTO page I tap snap_photo_resolution_iv and then snap_photo_resolution_value2, and wait up to 10000 ms for the snap_photo_resolution TextView to read "12M". I'm assuming value2 is the 12M entry for both families. That still needs a look at the picker's layout, and if the order differs by family the wait will time out and show it.

I also change how the photo is confirmed. Waiting for a new file proves the camera stored something, but it says nothing about what the user was told. Instead I wait for ShadowToast's latest toast to equal "Photo captured", then assert that files + 1 matches camera.files().size(). This assumes the toast is shown only after the file exists. If the app toasts before the transfer finishes, the assertion will fail, and that would be worth knowing. The helper needs the TextView import.

The test should pin down four things for both families: landscape frames arrive, the 12M label is shown, exactly one file is added with the "Photo captured" toast, and recording starts and stops with the camera's state matching recordStart. Running the shared helper in both tests puts the NATIVE path under the same stricter checks as OLD.